Many activities each carry their own copy of the same toastError logic: set the inline error bar's text, show it, and hide it two seconds later. The copies have drifted slightly. The goal is one shared behaviour across all screens, so it looks the same everywhere and later fixes only need to happen once.

In CaptureActivity, toastError sets toast_error's text, makes it VISIBLE, and posts a Runnable on the activity's handler that sets it GONE after 2000 ms. RegActivity, ZhiFuActivity and others repeat this. A few of them, such as SaoMiaoZhiFuActivity and GongZiJiSuanQi_Activity, create a fresh new Handler() instead, which ties the delayed hide to whatever looper the calling thread has. I'm putting the behaviour in NetWorkUtil, which already holds small UI helpers, as a static method that takes the TextView and the message. I'm not adding a base activity, because the toast_error fields and handlers are declared separately in each class.

The helper posts on a Handler bound to the main looper, so the hide always runs on the UI thread. setText and setVisibility still run directly, so callers must stay on the main thread. The javadoc says this. Each toastError becomes a one-line delegation, and CaptureActivity needs the NetWorkUtil import. A test should check the view becomes VISIBLE with the given text and turns GONE after 2000 ms.